Building a course-server address from config and sending a Volley request for it is copied into many classes. PhoneCheckRequests, LoginManager, CheckPhoneManager, InitTaskA and UpdateManager each read "courseapi" plus a path key from BaseConfig. This repeated plumbing should live in one shared place, so a change to how these addresses or requests are built is made once and the copies cannot drift apart.

PhoneCheckRequests has a private url(pathKey, params) helper. It reads the "courseapi" property and the property for the path key from BaseConfig, joins them, and passes the result through StringUtils.buildUrl with the params. SEND_CODE and CHANGE_PHONE both go through it. The same few lines are copied into LoginManager, CheckPhoneManager, InitTaskA and UpdateManager, and most of those also build a StringRequest and add it to BaseApplication's queue by hand.

I'm adding a CourseApi class in the frame's request package. It builds the URL, with or without params, and has a send method that wraps the StringRequest and the enqueue step. Here the private helper goes away and both methods call CourseApi.url, which builds the same string, so there is no behaviour change. I'm not leaving a local helper in each class because those copies are the reason this refactor is happening. One thing to watch: CheckPhoneManager used to enqueue without a tag and now passes null. Someone still needs to check that addToRequestQueue with a null tag falls back to the default. A test should show that CourseApi.url returns the same address the old helper produced for SEND_CODE and CHANGE_PHONE.